When the user navigates away from the profile screen and comes back, the view is rebuilt, but the old subscriptions to the profile and experience streams stay alive. These stale subscriptions keep calling into view-initialisation code bound to a destroyed view. That can crash or touch a null binding, and the subscriptions pile up each time. Subscriptions created for the view should end when the view is destroyed.

Right now the fragment subscribes to the `profile` and `experienceList` subjects during view creation. It adds both subscriptions to `autoDisposable`, which is probably tied to the fragment's own lifecycle rather than the view's. `onDestroyView` only nulls `binding`. So after the view is destroyed, and before the fragment itself goes away, an emission still reaches `initProfileView` or `initExperienceView` while the binding is null. Each new view creation also adds another pair of subscribers, so one emission runs the init code several times.

I'll give these view-scoped subscriptions their own `CompositeDisposable` and clear it in `onDestroyView`. I use `clear()` instead of `dispose()` because the same fragment instance can create a new view and must be able to add to the container again. `autoDisposable` and `editDisposable` stay as they are for work that really is fragment-scoped. A second ProfileFragment elsewhere has the same pattern and needs the same fix. A test should destroy and recreate the view, emit on `profile`, and check that `initProfileView` runs exactly once with no crash.